Rooter no longer compiles against the rest of the game. The loading-screen redraw flag and the name-entry flag it sets are now named differently in their own classes, so Rooter's references fail. Rooter should use the current names, and its state-request method should read as a setter.

Today Rooter's run loop waits until a state exists and then sets LoadingScreen.needRedraw to true. When a key handler changes the score, Rooter sets NameEntry.blink to true and calls BonusIcons.setBonus(5, 1). BonusIcons.setIcon clears the same NameEntry flag, but it uses the name NameEntry.tgl. So these references have to point at one field: tgl on NameEntry, and presumably redraw on LoadingScreen. I could keep the old names as extra fields for compatibility, but a second boolean would split the state. The score update would then raise a flag that setIcon never clears, so a straight rename is the right fix.

While I'm in here I'm renaming requestState to setRequestedState, since it only stores requestedState and requestedParam. Every caller of the old name still needs a look and an update. A build is the main check. Beyond that, a test should pin down that a score update raises the flag that setIcon resets, and that the loading screen is redrawn once the first state is set.